The web screen no longer builds against the current shared user-data, base-activity and presenter APIs. It still calls accessor and helper names that the rest of the app has moved away from, and sibling screens are being brought in line at the same time. Its header injection, temp-registration redirect, support-mail body and logout response handling need to use the names the project now exposes, so the screen compiles and behaves consistently with the others.

Today the web activity talks to the user data, base activity and presenter through older names. It reads the header value with getUserHash before putting it under the "userHash" extra. It opens LoginActivity through startActivityForRequest with REQUEST_CODE_5. In the temp-registration branch without an api_key it calls presenter.showLoginScreen. It writes getAppId into the inquiry mail as アプリID. It checks getResultCode() == 0 on the ApiResult. The sibling screens (the terms web activity, AskActivity, IntroductionActivity, HomeActivity, the menu listener) are moving to one set of names: getAuthCode, startActivityWithType, presenter.fetchHome and getUserId. This file has to follow or the build breaks. I want a mechanical rename, not new wrappers that keep the old names alive, because the other screens already drop them.

The header key string "userHash" stays as it is. Only the getter that feeds it changes, so the server still sees the same header name. The mail text and the finish-after-login flow stay as they are. The one spot I don't want to treat as purely cosmetic is handleResponse. Switching from getResultCode to getRequestCode means the success check now keys on the request code, and AskActivity switches on that value with case 30. I need to check what code the logout call actually sets before trusting the == 0 branch. A test should load a page with a non-empty auth code and assert the "userHash" extra. It should hit the temp-registration URL both with and without api_key. It should feed handleResponse a result and confirm LoginActivity starts only when the check passes.